When a logon is refused, the user often doesn't see why. A wrong password, a user already signed in elsewhere, or an unknown login answer shows a message that is immediately replaced by a plain "disconnected" toast. Only the "server service not running" case survives. A server name that cannot be resolved gets no clear message naming the host. When the password has expired, the logon carries on without waiting for the user's answer. Each refusal should reach the user with its own message, and the logon form should come back.

After a session ends, the connection task posts the "disconnected" toast unless `activity.toastMessage` equals the string for the enterprise server service not running. Every other refusal sets `toastMessage` and posts it, then gets overwritten by "disconnected". Adding each refusal string to that comparison would be fragile. The simpler rule is that any message the session set on its own wins. So I clear `toastMessage` at the start of the run, where the alerts table is emptied. At the end I post "disconnected" only while it is still null. Clearing it first matters, or a message from a previous attempt would suppress the toast on the next one.

`UnknownHostException` is not a `SocketException`, so the existing catch doesn't see it. I give it its own catch that reports `unable_to_resolve_host` followed by the text of `serverText`, so the user sees which name failed. It then returns true, leaving the end-of-session path to restore the form. A later attempt against a reachable name with nothing listening should still end in `unable_to_connect`. That toast should not be masked by the previous one, which the reset at the start of the run takes care of.

The expired-password branch posts `PasswordExpiredRunnable` to the UI thread and then reads `activity.passwordChanged` right away. That read gets null or a stale answer, because the dialog has not been answered yet. I set the field to null before posting the dialog, then poll every 100 ms until the dialog sets it. On interruption I return false. The field becomes volatile in `MainActivity` so the background thread sees the UI thread's write.

Tests should log in against a local server and check each case: wrong password, user in use elsewhere, service down, an unknown login answer, and an unresolvable host. Each should show its own toast, and the Start button should be visible again.